The task that deletes all movies is hard to read and maintain. Its types and calls use unclear names such as v5.y_2, v5.u_2, a6.f_2, hx.c0_2 and single-letter methods. Nobody can tell from the code that it acquires a shared Room statement, runs it in a transaction and releases it. It should read in plain Room and Kotlin terms, and it must behave exactly as it does now.

Today DeleteAllMoviesTask.call takes a shared statement and a database handle from its owning object. It acquires the statement with a(), then opens a transaction with c(). It runs v() and marks success with p(), then returns hx.c0_2.a. It closes the transaction with l() in an inner finally and hands the statement back with c(acquire) in an outer finally. The structure is correct, but the names hide what each call does. The comments carry all the meaning. I want the code itself to say SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

The sibling delete and insert tasks get the same renaming, so all the tasks stay consistent. The nesting stays exactly as it is. The transaction opens after acquire and ends before release, and release runs once even if executeUpdateDelete throws. This task will read the database from a field named roomDatabase, not database. Its owning class probably needs that field renamed to match, and that still needs a check. A test should confirm that a successful call returns Unit.INSTANCE and marks the transaction successful. When the update throws, it should confirm that endTransaction and release each run exactly once and that setTransactionSuccessful does not run.